The alarm list screen does not build cleanly. Its layout manager setup and list refresh call methods with unclear one-letter names instead of the standard RecyclerView API, and the delete popup's anchor call is rejected as ambiguous. The same popup-anchor problem appears on several other screens. The app should compile again, with the alarm list scrolling vertically, refreshing after loading and clearing, and the delete popup opening as before.

In `initLayoutManager` the code sets the orientation through `manag.b(OrientationHelper.VERTICAL)`, and after loading or clearing warnings it calls `adapter.f()`. Those names are unclear and are not what `LinearLayoutManager` and `RecyclerView.Adapter` publicly offer, so they probably don't resolve. The intent is plain from context, though: vertical orientation, then a full refresh after `setWarnings` or `clearWarnings`. I'll use `setOrientation` and `notifyDataSetChanged`. Finer-grained notify calls are possible, but both paths replace or empty the whole list, so a full refresh is the honest choice.

The popup issue is different. With the generic `findViewById`, the compiler can't infer the return type when the result goes straight into `showAtLocation`, and that method probably has more than one overload with a non-View first parameter. Casting the argument to `View` pins the overload without adding a local variable. The same pattern appears in TrackActivity, EditFenceActivity, FenceActivity, AlertSwitchListener and FenceItemClickListener, so each of those call sites gets the same cast. AlertSwitchListener also needs the `View` import. The checks are that the project compiles, the list refreshes after load and after a successful clear, and the delete popup still appears bottom-centred.